Image ads have no single place in the creative data that records where the image is drawn and which tap area closes the ad, both in creative pixels. Code that lays out or hit-tests image ads needs this pairing so it can treat those two regions consistently.

Inside AdCreative's nested format class, next to the variant5 through variant7 FormatVariant fields and the html ComponentList used by custom layouts, nothing describes an image ad's geometry. The image area and the close tap box are separate, related rectangles, and they are both expressed in creative pixels. So I want one small holder for the two of them, not loose fields or a per-caller convention. AdLayoutHelper.Bounds already exists as a rectangle type in app.ad.view, so I reuse it and import it rather than define another bounds class. I nest a public static PlacementLayout with image and close fields, plus a short doc comment that states the unit.

It is only a data holder, so a null field probably means that area is absent. Whoever fills or reads it still needs a look. Parsing, and any conversion from creative pixels to screen pixels, are separate work. A test should check that both fields hold independent Bounds.